In a book's chapter catalog, renaming a chapter while the list is sorted newest first can rename the wrong one. When the sort is then switched back to load order, the rename should have landed only on the chapter that was picked (the last one), and every other title, the first chapter included, should be unchanged.

The catalog's menu toggles the sort order. A long press on a row opens a popup whose second entry is rename, and that opens a dialog with a text input. The probable cause is that the rename handler resolves the chapter by the row position against the unsorted, load-order list. With the view reversed, row 0 shows chapter 10, but the lookup gives chapter 1. The fix should take the Book from the adapter at the clicked position, or map the sorted index back, rather than indexing the underlying list. That needs a look in CatalogActivity's long-click path, and it is probably worth checking whether other long-click actions share the same lookup.

The test opens the second book's catalog and taps the first menu row to sort newest first. It long-presses row 0, chooses rename, enters "终章" and confirms. It then toggles the sort back and asserts two things: item 0 still reads "第1章 山河", and item 9 is now "终章". Checking both ends pins down that the intended chapter changed and that the first chapter was not overwritten.